When loading historical trade settlements fails, the error goes through the load context's regular loading-error path, while success is reported as additional loading. This asymmetry can make a failure of this optional historical load look like a failure of the primary load. Failures should be reported as additional loading, the same way success is.

The task first checks for a connection and for trade-settlement permissions. It then gets the historical time slices from the load context and runs a TradeSettlementSlicedTask over them. On success it calls additionalLoadingSuccess for TradeSettlement. Any RuntimeException is caught and handed to loadingError. The comment even says so: success counts as additional loading, failure does not. So a historical-load failure probably reaches whatever loadingError drives, likely the main-load error state, and the context's picture of the additional load never ends.

I'll route the catch to an additionalLoadingError(e, TradeSettlement.class) call on the load context and correct the comment so it says both outcomes are additional loading. I'll leave the exception unlogged here, as the existing comment says the context alone receives it. If the load context has no such method yet, it needs one alongside additionalLoadingSuccess, and so do any implementations or mocks of it. That is something to check. A test should throw from the sliced processing and verify that additionalLoadingError is called with TradeSettlement and that loadingError is not.